The methods that write a "birth" date string derive the current year by formatting today's date with the pattern "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. For a few days around New Year it can differ from the real year by one. The written date then comes out a year off. This happens across many activities that share the same idiom. The year used should always be the calendar year of the current date, so the computed birth year is correct on every day of the year, including late December and early January.

Each of these methods does the same thing. It formats new Date() with SimpleDateFormat("YYYY") and parses the digits back with Integer.valueOf. It subtracts a fixed offset (2540, 196, 142, 7437, 9560, 4023 in this class) and appends "-01-01". The root problem is the pattern letter. Uppercase Y is the week year, tied to the locale's week rules. Lowercase y is the era year that people mean by "the year". For most of the year they agree, and that is why the bug goes unnoticed. In the last days of December the week year can already read as the next year, and in the first days of January it can still read as the previous one. In those windows every birth year these methods compute is off by one.

The smallest correct fix is to change the pattern to "yyyy" wherever it appears. I could rework this with Calendar.getInstance().get(Calendar.YEAR), which skips the format-and-parse round trip. But the idiom is repeated verbatim across many activities, and I want to keep their structure and output format the same. Changing only the pattern letter fixes the meaning without touching the subtraction, the string building or the file handling. The default locale and time zone still apply, and that is intended.

Edge cases stay the same apart from the year value. When the current year is below an offset, the result is still negative and the string still starts with a minus sign. "yyyy" gives four digits for current dates, so parsing behaves the same. I need to apply this to every occurrence, not only in this class. The sibling activities (Callback10, Iteration7, Header4, Inheritance9, Iteration11, Fullstack4 and others) use the identical expression, and a search for "YYYY" across the project should come back empty afterwards.

A test should pin the clock to a date where week year and calendar year differ, such as December 30 or 31 in a locale whose week rules put that date in the next week year. It should assert that the computed year equals the calendar year. A mid-year date should give the same result as before.